The emergency alert screen still stores and reads its data through the older preference and session helpers in the commuter utils package, while the other screens use the shared helper in app.util. So the app has two ways to reach the same encrypted settings, under different names for the same operations. I want that screen moved onto the shared helper, and the helper's names made consistent across callers. Nothing the user sees should change: contacts, the temporary location, language, the guest check and the user id must behave as they do now.

Right now the emergency screen gets its encrypted store from AppPreferences.getPreferences, which returns a SecurePreferences. The location callback writes TEMP_LAT and TEMP_LONG, encrypting both key and value, and onStop removes those keys again with commit. onCreate reads SELECT_LANGUAGE and CONTACT_LIST. onActivityResult writes the contact list as encrypted JSON. The alert path asks AppPreferences.isGuestUser to decide whether to send the server request, and AppPreferences.getUserId for the userid parameter. Every other screen I'm touching goes through SessionHelper instead, and its EncryptedPreferences uses different names for the same ideas: a sharedPreferences field and an encode method.

The problem is having two helpers. A key is only found again if the writer and the reader encrypt it the same way. So this screen should talk to the same store, through the same code, as everything else. Whether SecurePreferences and EncryptedPreferences are backed by the same underlying file and cipher still needs a look before I remove the old one. If they differ, existing users' saved contact lists could stop being found.

I could keep AppPreferences as a thin wrapper that delegates to SessionHelper. That keeps two names for one thing, which is the confusion I want to end. Instead I'm changing the call sites directly. I'm also settling on one vocabulary in SessionHelper and EncryptedPreferences: getEncryptedPrefs for the accessor, a preferences field for the raw SharedPreferences, and encrypt for the transform. Those field and method names already match what this activity uses. The activity's bodies then stay the same apart from the type and the accessor, and the other callers change instead.

Other callers need updating to match: StopCodeActivity, StopActivity, BusServiceClickListener and RouteListByStopActivity. In StopActivity, updateLocale becomes applyLocale and showNoConnectionMessage becomes showNoInternetDialog. In RouteListByStopActivity, the call to c.b.a.a.a_2.r, a helper with an unclear name, becomes ViewUtils.fillFavourite with the same arguments. Further files reference the old names too, and I need to find each one before the old names go away.

Some edge cases need care. isGuestUser becomes SessionHelper.isLoggedOut, and the guard still negates it. I have to confirm that isLoggedOut is true exactly when the old check was true. Otherwise guests would start sending alerts, or signed-in users would silently stop. getUserId also has to return the same value the old helper returned. The stored key names stay the same: TEMP_LAT, TEMP_LONG, CONTACT_LIST and SELECT_LANGUAGE, with "en" and "" as the defaults. onStop removes the entries with the same encrypted keys the callback writes, so nothing is left behind. When there is no location fix, currentLatLng still sends its "0.0" values, and I'm not touching that.

Tests should check that a contact list saved in onActivityResult, with encrypted key and value, is read back by getString("CONTACT_LIST") in onCreate and parsed into the same contacts. TEMP_LAT and TEMP_LONG should be present after a location update and gone after onStop. A guest session should send no alert request but still show the countdown dialog. A signed-in session should send the stored user id. I would also add a check on the StopCodeActivity language cache: after a fetch, STOP_CODE_LIST_LANG should match SessionHelper.getLanguage, so the next onCreate skips the network call.